Handing the record adapter's own list back to setList, for example after getList, wipes every record, and setList throws if no list is held yet. Appending a page reports the new rows as changed rather than inserted. Both should keep the list and its rows correct.

Right now setList calls this.records.clear() before assigning the new list. If a caller passes the list it got from getList, that clear empties the very list about to be installed, so the adapter ends up with nothing. If the adapter holds no list at all, because an earlier setList(null) left it null, the clear throws. I will clear only when the current list is non-null and is a different object from the one passed in. Other callers still get the old behaviour where a stale list from getList is emptied. addRecords appends and then calls notifyItemRangeChanged over the tail. Those positions never existed before, so they should be reported with notifyItemRangeInserted, starting at the old size for list.size() items.

PayRecordAdapter has the same setList and append code, so it gets the same fix. BBSFeedAdapter and FeedDetailAdapter also need the inserted notification when they append. A test should pin down three things. Appending one record to a list of one (or two) reports insertion at the old size with a count of 1. setList(getList()) keeps the count. setList(null) followed by setList with a new list does not throw.